Every API class hardcodes its endpoint path as a string literal in its constructor, including ProductListAPI's "mainShow/productShow". The paths are scattered across many files, so they are hard to find, audit or change consistently. Endpoint paths should live in one shared place that every API class refers to.

Right now ProductListAPI passes the literal "mainShow/productShow" to the HttpAPI constructor, and its siblings do the same thing: MeInfoAPI with "mainShow/meShow", the sso classes with "ssoApi/..." and "userApi/..." paths, and others with "family/...", "me/..." and "mySpace/..." paths. Nothing ties these strings together, so renaming a route or checking which one a screen hits means searching the whole codebase. The HttpConfig class in api.base is the natural home for them, since it sits next to HttpAPI. Each class should pass a named constant, TAG_PRODUCT_LIST in this case, so call sites read by purpose rather than by path.

I'm only replacing the argument to the constructor. The call to setRequestParams and the rest of the class stay as they are. The catch is that each constant must hold exactly the old path. A typo would break a request quietly at runtime, not at compile time. A test should check that every constant equals its former literal, or that each API reports the same endpoint as before. Each affected file, including the sso ones, also needs the HttpConfig import.